In the conversation list, section rows (share type 16) found through search do nothing or open the wrong page when tapped. The list has been filtered, so the row's position no longer matches the section order. A tapped section row should open its own page whatever its position in a searched list.

Right now, when shareType is 16, the click listener indexes fragment.sections directly by the clicked list position. A comment there already warns that this only works if sections follows the adapter's order. It breaks as soon as the search query filters the list. The single remaining row sits at position 0, so the code reads whichever section happens to be first, and that may be the wrong type or the wrong page. A position at or past the end of sections does nothing. The row already carries a username, so I will look up the section whose name equals it and reuse position as the found index. If no section matches, position ends up equal to sections.size(), and the existing bounds check still skips the row. That keeps the switch on type untouched.

Another option is to filter sections in step with the adapter. That couples two lists and is fragile. Matching by name assumes section names are unique, which I should probably confirm. A test should search with each query, tap the first row, and check the started activity. For a web section it should also check the url extra.